When the marker on the distance overlay is replaced twice between draws, the first marker is never released and its graphic resources leak. Resetting the overlay also never resets the old marker. Location updates can race with drawing. Markers should always be cleaned up correctly.

The marker setter always moves currentMarker into previousMarker. It then detaches the listener from whatever now sits in previousMarker. If two markers arrive before a draw runs, the one still waiting in previousMarker is overwritten. That marker was drawn before, so it holds graphic resources that nothing will release. The fix is to fill previousMarker only when it is empty. A marker that is replaced before any draw was set after the last draw and holds no resources, so it can simply be dropped. I still detach the listener from currentMarker every time, whether or not it goes into the slot. Otherwise a dropped marker would keep asking this overlay to redraw.

The reset method checks previousMarker but then calls currentMarker.reset(). The old marker is never reset, and the call fails if currentMarker is null. setLocation writes the location that the next draw copies into the current marker. Draw probably runs under the object lock, so I make setLocation synchronized as well.

A test should set marker A, draw, then set B and C before drawing again. It should check that A is released on the next draw and that B no longer triggers redraws. It should also check that reset resets both markers.